After a lost battle, the player sees the lose animation and the result, and then nothing more. A player who keeps losing gets no pointer on how to grow stronger. After a defeat the game should show a guide to getting stronger, for example one that leads to training.

Today BonusListHost plays the win or lose animation and shows what the battle brought. When the result is closed it dismisses itself and, if the reward is non-empty, calls engine.alert with the reward text. A loss usually brings nothing, so the flow just ends and the player is left on the castle panel. The natural place to add a follow-up is that same closing path. After dismiss and the optional reward alert, I check the stored win flag and, when it is false, show the BattleGuideDialog, which uses the alert_battle_failed layout. Putting it there means the guide comes after the reward alert instead of competing with it, and wins behave exactly as before. The class comment should also mention the guide.

The duel test in CombatJobsTest needs updating. It currently expects the last dialog to be the dismissed result. It should instead wait for a showing dialog that contains trainingBtn. Clicking that button should close the guide and leave RecruitPage as the current panel rather than CastlePanel. The test should also keep asserting that the last battle is marked lost.